The constructor parameters of the abstract EnemyWave class use cryptic abbreviations (r_exp, r_s, r_m, r_c), and the abstract Tick method's flag is named with a misspelling (supopot). Readers and subclass authors cannot tell what these mean. They should have clear, descriptive names.

Right now the EnemyWave constructor takes count, r_exp, r_s, r_m and r_c and copies them into reward_exp, reward_score, reward_money and reward_cookie. The only way to know which short name maps to which reward is to read the body. The abstract Tick(boolean supopot) has a garbled parameter name. Judging by the neighbouring SupportTick, it probably signals a support tick. I'll rename the constructor parameters to rewardExp, rewardScore, rewardMoney and rewardCookie, and rename the Tick flag to isSupport. I'm leaving the fields as they are to keep the change small, since renaming them would ripple into subclasses.

Parameter names in Java are not part of a method's signature. Subclasses that override Tick and callers of the constructor therefore still compile without edits. I still want to bring overriding Tick implementations in line with the new name so they stay consistent, and that needs a look across the subclasses. The same cleanup covers EnergyBall, where combo_last_bounds becomes combo_last_enemy and a GameStatistics flag is renamed. Behaviour is unchanged, so the existing build and gameplay checks are enough to confirm it.